The drawer component reads the shared app state through a `getYrState()` call each time it needs the theme, the safe-area bottom inset or the window width. That covers its background class, the header border and text colour, the close icon colour, the footer height and padding, and the computed drawer width. Other pages now read the same shared state directly as `yrState`, so the drawer is inconsistent with them. It should read the shared state the same way the rest of the app does, while rendering and sizing exactly as before.

Today the drawer's render function and its data setup reach the global app state only through `this.getYrState()`. It reads `appTheme` for the `yr-bg-`, `drawerbottom-` and `yr-color-normal-` class names on the content box, the header, the title text and the close icon. It reads `safeBottom` to size the footer height as 50 plus the inset and to set its bottom padding. The `boxWidth` computed reads `windowWidth * 0.6`. None of this logic is wrong, but the access path differs from the newer pages. The circle and post pages read `yrState.appTheme` and `yrState.windowWidth` directly, and the circle page even watches `yrState.windowWidth`. Moving the app onto one access style means the drawer should read `this.yrState` as well.

The simplest fix is a mechanical swap. Every `this.getYrState().x` becomes `this.yrState.x`. The expressions that use the values stay the same: the string concatenation, the `toString(10)` calls, the `50 +` footer height and the `0.6` width factor. I considered hoisting a local such as `val theme = yrState.appTheme` at the top of render, the way the post page does. That would reshape the render function more than needed. Reading through `this.yrState` at each site keeps the change small and keeps every read reactive, with no snapshot to go stale.

I need to confirm that `yrState` is reachable on the component instance as `this.yrState`. It is probably a global property or something exposed in the same way `getYrState` was. If it is not, the build breaks. I also want to check whether `getYrState()` did anything beyond returning the object. If it was a plain getter the behaviour is identical. If it copied or wrapped the state, reactivity of the `boxWidth` computed could change. In that case the drawer width might start tracking window resizes where before it did not, or the reverse. Other components probably still call `getYrState()`. Those are out of scope for this file, but they are worth a look so the helper can eventually go if nothing else uses it.

Edge cases are limited. Before the first resize, `safeBottom` may be 0, which gives a 50px footer with no padding, the same as before. The `appTheme` value drives all four class names, so a theme switch must still recolour the header, title and icon together.

A test should render the drawer open under each theme and check the generated class names, including `yr-bg-`, `drawerbottom-` and the `yr-color-normal-` classes on the title and close icon. It should check that the footer style is `height:` 50 plus `safeBottom` px, with padding-bottom equal to `safeBottom`. It should also check that `boxWidth` equals 0.6 of `windowWidth` and updates when the window width changes.